The comment list misbehaves around posting. The text box is cleared and the "posting" state ends as soon as a comment is sent, not when the server answers. A second tap can therefore send another comment before the first finishes, and if a post fails the user's text is already gone. Separately, a list whose parent has no scope type crashes when the screen is named for analytics or when the post button is pressed. The box should clear only after a post succeeds, and a failed post should leave the text so the user can retry. Lists without a scope type should work without crashing.

When the post button is tapped and isCommenting is false, the fragment sets isCommenting, builds a CommentClaimHandler and calls doComment. Then it calls updateComments() straight away. The code comment says that call clears the input and resets isCommenting right after the request is sent. So the guard against double posting only lasts for the time of that call. A failure in the handler comes after the text has already been wiped. Separately, getAnalyticsScreenName and the click path both switch on listParent.getScopeType(). The scope string is built with getScopeType().name(). A null scope type throws in all three places.

I plan to drop the immediate updateComments() from the click path and move the state handling into the reply. The handler already returns early when the message, its data or the weak-referenced fragment is missing. Right after that check I reset isCommenting so that either outcome ends the post. I call updateComments() only inside the resultCode == 200 branch, so a failed post keeps its text and a retry is possible. I considered resetting only the flag on failure while still clearing on send, but that still loses the user's text. For the null scope type, I return null from getAnalyticsScreenName, leave the analytics key at 0 in the click path, and pass null as the scope to doComment. I still need to check that doComment and the analytics helper handle a null scope and a zero key correctly. The sibling thread fragment has the same pattern and gets the same fix, with "topic" as its default scope.

A test should cover four cases. Tapping post twice while a request is pending sends only one comment. A failed post leaves the text in the box and allows another try. A successful post clears the box and refreshes the list. A parent with a null scope type opens and posts without an exception.